The choice adapter behind single- and multi-choice dialogs is hard to read because its parameters have meaningless names: a bare `i` for positions, `l` for the row layout, `adapter1` in the view holder, and `i`/`charSequence` in the public item-click callback. Anyone implementing `OnItemClickListener` sees these names in their IDE and has to guess what each argument means. In `onCreateViewHolder`, the view type is named `i`, so it looks like a position. Every parameter should have a name that says what it holds. Behaviour must not change.

The adapter works, but its signatures say almost nothing. The `OnItemClickListener.onItemClick` callback takes the dialog, the view, an int called `i`, a `CharSequence` called `charSequence`, and the `longPress` flag. Only the last of these names describes its value. The constructor takes the row layout as `l` and stores it in `layoutId`. `onBindViewHolder` and `onCreateViewHolder` both call their int argument `i`, even though one is an adapter position and the other is a view type. The view holder constructor takes `adapter1` only because the field is already called `adapter`.

The cause is plain naming, not logic. The fix is to rename each parameter after what it holds. In the callback the int becomes `position` and the label becomes `text`, and in `onBindViewHolder` the int becomes `position`. The constructor argument becomes `layoutId`, the holder argument becomes `adapter`, and the second argument of `onCreateViewHolder` becomes `viewType`. I will not rename the fields to make room for the parameters. `layoutId`, `adapter` and the others are already good names and are read elsewhere in the class, so touching them spreads the change for no gain. Where a parameter now shadows a field, I rely on the `this.` prefix that the assignments already use.

Shadowing is the one place I must be careful. In the `ChoiceAdapter` constructor the assignment must stay `this.layoutId = layoutId`, or the field is never set and inflation breaks. In `ChoiceViewHolder`, the check `getDialog(adapter).params.onLongClickListener` now reads the parameter instead of `adapter1`. It still refers to the same object, because the field was set from it on the line before. Everything else in these methods refers to `dialog`, `holder` or `view`, which keep their names.

Every use of the old position variable in `onBindViewHolder` must be renamed consistently. That includes the `isDisabled` call, the `selectedIndex` comparison in SINGLE mode, the `selectedItems.contains` check in MULTI mode, the `items.get` lookup, and the bounds check against `itemIds.length` with the `itemIds[...]` lookup behind it. If I miss one, the code does not compile, so a miss cannot turn into a silent change in behaviour. The `-1` fallback for rows past the end of `itemIds` stays exactly as it is.

The public interface is the only place outside the class where this is visible. Parameter names in a Java interface are not part of its binary contract. Existing implementations of `onItemClick` keep compiling and keep whatever names they chose. The only effect is that new implementations generated by an IDE get readable names. Callers of `onItemClick` probably live in this class or the holder and pass arguments by position, so nothing else needs to change. It is still worth a quick search of the project for anything that relies on the interface's parameter names, such as generated docs.

Since behaviour does not change, the existing tests should pass untouched. If I add coverage, it should pin down what the renames touch most. Binding a position should set that item's label and, when `itemIds` is present, that id, with `-1` past the end of the array. A SINGLE-mode row should be checked only when its position equals `selectedIndex`. A long-click listener should be attached only when the dialog has one at the time the holder is created.